The device control screens no longer line up with their view bindings. The binding classes for the header row, the warning row, the air group and the channel labels now expose their views under different field names. Code that still reaches for the old names (root, name, headSwitch, lightState and similar) no longer matches, so the connected-device card cannot be built or bound. Every affected screen needs to reach the same views as before under their current names, so the card keeps behaving as it does today.

In ConnectedControlsFactory, the header block takes constraintSwitchBinding and reads its root layout. Only when the header is a HeaderState does it set the name text, bind the header switch to deviceHeader.state with false as the default, and bind the light-state button's checked state and visibility to deviceHeader.lightState. It reaches those views through constraintSwitchBinding.root, .name, .headSwitch and .lightState (lightState twice). Those field names no longer match what the binding exposes. As far as I can tell, the views now sit behind rootView, checkText, toggle and checkSwitch. So the problem is purely one of naming. The logic around the fields is fine.

I'll keep each access exactly where it is and only point it at the renamed field. root becomes rootView, name becomes checkText, headSwitch becomes toggle, and both lightState reads become checkSwitch. I considered folding the duplicate checkSwitch reads into one local, since the code itself suggests it. I'm leaving them as two separate reads so the fix stays a pure rename and nothing about binding order changes. The string arguments to checkNotNullExpressionValue ("root", "name", "headSwitch", "lightState") are only labels for null-check messages. They can keep their old text without changing behaviour. Renaming them isn't needed to fix the mismatch.

The same rename has to go through the other users of these bindings. DeviceConnectedViewHolder's bindHeader moves to titleText, icon, toggle, detail and container. WarningObserver moves to rootView, value, label, actionButton, icon and divider. AirGroupObserver moves to checkGroup and titleText. ChannelTextObserver moves to label and hint. Several of these new names are generic and repeat across bindings (toggle, titleText, icon, label), so I need to check each mapping against the layout and not guess from the name. In particular, checkSwitch has to be the CheckableImageButton and toggle the SwitchMaterial. If the types lined up but two same-typed views were swapped, it would still compile and silently bind the wrong view. Other files that touch these bindings probably need the same treatment and still need a look.

A test should inflate the header binding and bind a HeaderState. It should check that the device name lands in checkText and that toggle follows deviceHeader.state. It should also check that checkSwitch follows lightState.checked and lightState.visible. A non-HeaderState header should leave those views untouched. For the warning row, a test should check that title, subtitle, button text and icon land in value, label, actionButton and icon, and that a null subtitle hides label.